The category picker screen, along with several other screens and custom views, declares its Butter Knife view bindings and click handlers without saying which layout view each one refers to. As a result, fields such as the title, list, search box and toolbar, and taps on back, clear and search, are not tied to any real view. Each binding and handler should point at its intended layout element so the screens render and respond to taps.

In SelectCategoryActivity every @BindView field (screenTitle, l0List, searchBox, clearTextBtn, searchIcon, searchBarLayout, toolbar) and every @OnClick method (backPressed, clearSearchBox, onSearchClick) is a bare annotation with no view ID. Butter Knife needs the ID to find the view in the layout and to attach the click listener. Without it the fields are never tied to a view and nothing is hooked to taps. So backPressed, clearSearchBox and onSearchClick probably never fire from the UI, and code such as clearTextBtn.setVisibility would be working on an unbound field. The fix I want is to give each annotation its explicit R.id: screen_title, category_l0_list, search_box, search_clear, search_icon, search_bar_layout and toolbar for the fields, and back, search_clear and search_icon for the clicks. I am not switching to manual findViewById, because that would mean rewriting every caller when the annotations only lack their argument.

The same gap exists elsewhere. SelectBrandActivity, AllBrandsFragment, SellerReminderView, AdminChatView, SellerBannerContentView, SystemMessageView and StepByStepPaymentActionBarContentView all need the same fix, and other files probably do too. Each ID has to match a view that really exists in the layout that class inflates, so I still need to check the layouts. A test should open the category screen and check that the toolbar and list are bound and visible. It should then confirm that tapping clear empties the search box and that tapping back finishes the activity.